On the forecast screen the tides card does not really load. It only prints the raw name of its state, and the address title shows bare coordinates. Fishers need actual tide data, with clear loading, error, locked and pending-confirmation cards, and a readable place name.

Right now SelmebexViewModel gets its tides pieces from tides.GetTidesUseCase and tides.TidesMapper. The factory builds these directly, and the address lambda just formats latitude and longitude into text. The initial tides state is a plain Idle, so the card has nothing meaningful to switch on. I want the real sources: analytics3.TidesRepository and app.tide.TideScreenLoader. I'll import them under the old names GetTidesUseCase and TidesMapper. That keeps the type names in the constructor unchanged, so I avoid renaming every use inside the view model. The factory then resolves both, plus ResolveAddressUseCase, through scope.get().

The initial state becomes the new sealed tides state's IdleState. I write it fully qualified, to set it apart from app.ui2.IdleState, which is already imported as NotLoaded. ForecastContent's visibility check changes with it: it now hides the card only for that idle state. The old check also hid NoLocation, so I should look at how a missing location is reported now. TidesSection needs a real branch for every case. Tests should pin down three things: the initial state is selmebex.ui.IdleState, the card stays hidden for non-fishers and while idle, and each effect produces the locked or pending state with its text.